Several spots pass bare integer literals where the Android API or our own view expects named constants, such as the duration of a toast or the zoom mode of the image viewer. The code should use the named values instead, so that each call reads clearly and stays correct if those values are ever renamed or reordered.

In ShowImageActivity, both decode paths catch an exception and show it with Toast.makeText(this, e.toString(), 1). The 1 only works because it happens to match Toast.LENGTH_LONG. Lint flags this, and a reader has to know the value to understand it. In the same way, imageView.setMode(1) relies on knowing which ZoomableImageView mode is 1. I read it as the fit mode, and ZoomableImageView.MODE_FIT is the constant I plan to use, so I need to confirm that it exists and equals 1. OfflineLoadTask has the same toast literal, and probably other files do too, so I'll search for every makeText call that ends in a bare 1 or 0.

Swapping in the constants is better than wrapping the calls in a helper because behaviour stays exactly the same and no new indirection is added. The only risk is choosing the wrong constant, and that is a real risk for the mode. A test should check that the image view starts in fit mode once the activity is created. The toast change is behaviour-neutral, so it's enough that it compiles and lint no longer reports the literals.